Several view-binding fields used by the quiz screen and main menu have names that mislead anyone reading the code. The true/false question buttons are called falseButton and trueButton even though the handler treats them by position (answer 0 and answer 1). The floating "+score" label is called streakText. The toolbar level label and the menu marquee text have awkward names. Nearby comments also refer to names that do not exist, such as selectedId and levelCount. Names and comments should describe what each view and field actually does, with no change in behaviour, so the answer and score logic is easier to follow.

In the true/false branch of QuizEventHandler, a wrong answer with ans equal to 0 colours falseButton with the wrong-answer colour and makes it unclickable. A wrong answer with ans equal to 1 does the same to trueButton. On a right answer, lifecycleOwner.isCorrect decides which button gets the right-answer colour, and that button's id is stored in binding.endColor before onAnswerRight runs. The code treats the two buttons as the first and second slot, with index 0 and index 1. A name like falseButton suggests a fixed meaning that the handler does not depend on. The score popup code has the same problem. In case 6 and in the later right-answer path, the "+N" label is held in binding.streakText. The code fills it with the earned score, places it with a ConstraintSet bias taken from the view whose id is endColor, and runs a scale, fade and drift AnimationSet on it. Nothing here relates to a streak.

The comments have drifted too. One says selectedId must be set before onAnswerRight, but the field that is actually written is binding.endColor. Another says the right-answer cells must resolve in binding.layout, while the lookups use binding.contentLayout. The end-of-quiz comment mentions levelCount and lastLevel, but the condition compares result[3] with activityRef.questionCount. I will point that comment at questionCount. Before I name the flag that is set one question earlier, I still need to check that branch.

I will rename the public fields on the binding classes: falseButton becomes firstButton, trueButton becomes secondButton, streakText becomes scorePopup, levelTextview becomes levelLabel, and marqueText becomes marqueeText. Another route is to add accessors or comments and leave the fields alone. That would keep the misleading names at every call site, so a straight rename is cleaner. I will leave the constructor parameter names as they are for now and only change the assignments. That keeps the generated-style constructors stable for whatever calls them and still fixes what readers see.

Every use of these fields has to move with them. AnswerTextWatcher resets falseButton and trueButton when kind is 0, and AnimationEndListener hides streakText when the popup animation ends. MainActivity shows, hides and sets the text of toolBar.levelTextview, and it sets up subtractionMenuBinding.marqueText. Two of MainActivity's comments mention unlockedOperation where the code reads GameState.mainOpenedSections, so I will fix those as well. There are probably more references in layouts or other activities, and the compiler will list them.

The mapping between the two buttons needs care. falseButton always receives the falseButton constructor argument and is the slot for ans 0, so it must become firstButton. trueButton must become secondButton, and the isCorrect branch must still colour secondButton while the else branch colours firstButton. If I swap these, the build still passes but the answer colours come out wrong. The popup positioning does not change. It still reads endColor through contentLayout.findViewById, so endColor must still be set before onAnswerRight.

No behaviour should change, so the main check is a clean build followed by the same results as before. A test should check three things. For a true/false question, a wrong tap on index 0 disables the first button and a wrong tap on index 1 disables the second. A right answer colours the button chosen by isCorrect and stores that button's id in endColor. After the score animation ends, the score popup becomes invisible again.